On the schedule screen, the make-unavailable action in the title bar is not clearly tied to the visible control. It should appear only for a signed-in visitor and be hidden for a guest. Tapping it should open the make-unavailable screen for the day tab currently open. The tests should exercise the real button the way a user would, not an internal handler.

Today ScheduleActionsTest reaches the make-unavailable flow by calling tabs.onContentNewClick(null) directly on CalendarTabsActivity. That proves the handler picks the right day_id, 2026-12-14 on the first tab and 2027-01-15 after setCurrentTab(1). It proves nothing about whether btn_title_content_new is visible or wired to that handler. A guest could see a dead button, or a logged-in user could see none, and these tests would still pass. I want the tests to find btn_title_content_new, check that it is VISIBLE after login, and performClick it. A call to onContentNewClick is the shortcut the current tests take, and it is exactly the shortcut I'm removing.

The activity side probably needs the button's visibility to follow the login state, and its click to route to the handler that builds the MakeUnavailableActivity intent. That needs a look. The guest case is the edge I care about. ScheduleScreensTest is changing at the same time to assert View.GONE for the same id when nobody is logged in. Together those two checks pin the behaviour. The second test only needs the click itself, since the first already asserts visibility.